Our coroutine lambdas pass a nonstandard `UnitObject.INSTANCE` into `invokeSuspend` and sometimes return it as their result. Kotlin code and the coroutine machinery expect `kotlin.Unit`. They should use the standard `Unit.INSTANCE` everywhere, so results compare correctly and the unclear helper is no longer relied on.

In `LaunchCoroutine.invoke`, a fresh copy is built via `create` with the scope and continuation, and then `invokeSuspend(UnitObject.INSTANCE)` runs it. The same pattern appears in the other suspend lambdas, such as `FrameExportLambda`, `ShowToastCoroutine` and `PreloadNeighborImages`. Several of them (`NearEndLoadEffect`, `BrightnessUpdater`, `VideoEditorMenuUpdateCoroutine`) also return `UnitObject.INSTANCE` as their final value. It is unclear what `UnitObject` is. If it is not the same object as `kotlin.Unit.INSTANCE`, then callers checking for Unit, or code comparing against `COROUTINE_SUSPENDED`, could behave oddly. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` both as the resume argument and as the return value.

Here the only call site is the one in `invoke`. I'm changing the reference rather than aliasing `UnitObject` to Unit, so each class depends on the standard type directly. Other lambdas that have the same pattern need the same edit. After that, any remaining users of `UnitObject` still need a look before it can be deleted. A test should check that invoking a lambda whose body returns `Unit.INSTANCE` (such as `NearEndLoadEffect`) gives back exactly `Unit.INSTANCE`.